The distributed-session packet code sets opcodes and flags as bare numbers, such as 131328 for the error reply when a session to migrate cannot be found. These are hard to read and easy to get wrong. They should be written in terms of the protocol's named constants, with identical values on the wire.

When `s` is null in the migrate path, `SCSessionContainer` builds an error reply with opcode 131328, error code 0 and an empty body. According to the reply convention noted in `MessageHandler`, EREPLY is 0x20000 (131072), and `MIGRATE_SESSION` is the request opcode 256. So 131328 is EREPLY plus MIGRATE_SESSION, and writing it that way keeps the value while making the pairing visible. Unlike the session and remote-container classes, this class extends `SessionContainer` and does not implement `SCConstants`. I will import `SCConstants` and qualify the names rather than make the container implement the interface and take on every constant as its own member.

The same cleanup applies elsewhere:
- REPLY+MIGRATE_SESSION in place of 65792
- REPLY+FIND_SESSION in place of 65793
- MIGRATE_SESSION, FIND_SESSION, REMOVE_SESSION and RECOVER_SESSION for the raw request opcodes
- PING_REQ and PING_REQ+REPLY for the ping
- SESSION_MIGRATED and FROM_BACKUP for the flags
- REPLY as the threshold in `MessageHandler`

A test should check that each built packet keeps the old numeric opcode and flags, for example that this error reply still carries 131328 with body length 0. It should also check that `MessageHandler` still treats that opcode as a reply.